The DIY theme save screen still points at the older helper packages for ads, the service registry, keyboard setup detection, theme management, activity tracking and event logging. Those helpers have been reorganised under new packages and names, so this screen is out of step with the rest of the app. It should use the current helpers while behaving exactly as it does now. Saving a theme after a rewarded ad, applying it, sending the user to keyboard setup when needed, and the page's analytics events must all keep working.

Today the activity gets the setting service through ServiceManager.getService with a ServiceType key. It reaches the theme singleton through ThemeManager.Holder.INSTANCE and asks AdManager.getAdLoader for ad slots by name. It fills the native container with loadAdInView, checks keyboard setup with KeyboardEnabledChecker.checkKeyboardEnabled, and builds event extras with ActivityUtils.buildEventExtra. All of these come from packages such as admanager, activityutils, keyboardsetup, services, settings, statusbar and thememanager. The app's other code now uses the reorganised equivalents. SetupResultCallback and the new keyboard view both use theme.ThemeManager.Companion.instance, and the keyboard view also uses ud.ServiceLocator, so this screen has to move to the same ones.

The job is a straight re-pointing, not a redesign. I change the imports to util.ActivityUtils, ads.AdManager, setup.KeyboardEnabledChecker, ud.ServiceLocator, td.SettingService, screens.ActivityTracker and theme.ThemeManager. Each call then gets its new name. getAdLoader becomes getSlot, loadAdInView becomes showBanner, buildEventExtra becomes createEventBuilder, and Holder.INSTANCE becomes Companion.instance. The setting lookup becomes ServiceLocator.getService with ud.ServiceName.SERVICE_SETTING. I could add thin adapters that keep the old names alive, but that only leaves two routes to the same objects. The other files already use the new names directly, so I'll do the same.

The renaming is mechanical except for the keyboard check. The comment in onClick says a true result launches the setup screen, so the old checkKeyboardEnabled already meant "setup is needed." needsSetup states that plainly, and I keep the branch as it is. SetupResultCallback uses a separate isEnabled check after the user returns. The two must stay opposite in meaning, and I still need to confirm that needsSetup returns true in the same cases the old method did. If it does not, the apply button would either skip setup or always force it.

Several details must survive the renaming. The rewarded slot is still looked up by "general_rewarded" in unlockWithAd, in the button refresh, in onCreate and in onDestroy. The listener is added before loadAd and removed before super.onDestroy, so add and remove must still reach the same slot object. I'll check that getSlot hands back one shared instance per name. The safe calls and the "== true" comparisons stay, so a missing slot still counts as not loaded. ServiceLocator returns null for names other than the setting one, but I only ask for SERVICE_SETTING, and it returns a single shared SettingService. The cast to td.SettingService therefore holds. The sound block still sets the stored volume on a loaded sound and clears the custom-sound setting when the load fails. In the theme manager, savedTheme comes from createTheme and the apply button calls applyTheme; only the way the instance is reached changes.

Other callers of the old helpers probably need the same treatment, and I'll search for them. The f.j.v event calls keep their page and action strings ("diy_finish_page" with "show", "unlock_click" and "apply_click"). Only the helper that builds the extra changes, and I'll check that createEventBuilder returns the type f.j.v expects.

Beyond the build succeeding, a test should pin down the behaviour. Completing the rewarded ad stores a theme that the apply button then applies and reports through the apply-result live data. When needsSetup is true, the apply click launches SetupKeyboardActivity and applies nothing. Returning from setup with the keyboard enabled applies the saved theme. After onDestroy the rewarded slot no longer holds the activity's listener. With a sound present, the stored volume ends up on the player.